The coaching-link test seeds the account's employer as 2, but 2 is the "not employed" choice, which names no sponsor. The test should instead seed an employer that does have a sponsor offering coaching. That way its premise matches how the app reads sponsorship, and verification with 245 still makes the user eligible.

Right now the test signs up, then posts an update with 1161 set to 1, 227 set to 2 and 245 set to 1. The comment says the sponsor 227 is verified by 245 and offers coaching. The health-plan flow treats employer 2 as "not employed", naming no sponsor. A member of a plan with no benefit form who picks it is left unverified and not an enterprise user. So seeding 2 probably no longer gives the main screen's settings read a sponsor that offers coaching, and the coaching link the test relies on would not appear.

The simplest fix is to seed a real sponsoring employer rather than to special-case 2 anywhere. I'll use 5 here, the same value the other tests are switching to: the partner-data worker, ad-info, coaching-inbox and sponsor-screen tests. 1161 and 245 stay as they are. The test should still pin down that a verified sponsor with coaching makes the coaching link show from the main screen.